PrepareRequest has to be rebuilt correctly from a Parcel now that the order model types are moving to hand-written Parcelable creators. Its updated-product list and optional toggles must still read back after that rework, so requests survive being passed between components.

The read path builds a PrepareRequest from a Parcel in a fixed order. It reads a size and then that many updated products. Next comes a presence int, 0 or not, for the packaging update, then the same kind of flag for the toggles, and finally a non-null platform string. The items and toggles are built by calling createFromParcel on the class name. That only resolves while the companion object is itself the Parcelable.Creator. The hand-written models in this package use a companion named CREATOR. If PreparedUpdatedItem and Toggles take that shape, probably in another file, naming CREATOR outright states the intent, though it only resolves while their companions are named CREATOR.

I could use parcelableCreator<T>(), as ArtisanOrder now does for Product. That fits @Parcelize types, but for explicit companions a direct CREATOR reference is plainer. PackagingUpdate keeps the bare call, and that still needs a look. The read order and the flags stay the same. A test should round-trip a request with several updated items, with toggles both null and present, and check the platform string comes back intact.